The helper class MapCollections, which backs the key, value and entry views of ArrayMap and ArraySet, uses meaningless parameter and local names such as obj, i, i2, objArr, size2 and set2. Readers have to reverse-engineer what each argument means, for example which int in getEntry is the index and which is the key/value offset, and the comments have to refer to these opaque names. Rename things so the code reads on its own, consistently with the companion collection classes. Behaviour must stay exactly the same, because callers depend on these semantics.

MapCollections wraps either an ArrayMap (type 0) or an ArraySet, and dispatches on type. It answers getEntry, indexOfKey, indexOfValue and removeAt. It also has static helpers. equalsSet compares two sets by size and containsAll, and treats NullPointerException or ClassCastException as unequal. retainKeys removes through the key-set iterator and reports whether the size changed. The instance method toArray follows the Collection.toArray(T[]) contract. Everything works. The problem is only that the names carry no meaning. The constructor takes (Object obj, int i). getEntry takes (int i, int i2). toArray takes (Object[] objArr, int i) and loops with i2 up to size2. That makes the interleaving comment in getEntry awkward, because it says "entry i sits at 2i + offset" when no parameter is called offset.

I am renaming by role. The constructor gets container and type, matching the fields it assigns. equalsSet takes other and casts it to otherSet. In retainKeys the collection becomes keep and the saved size becomes oldSize, which makes it plain that the return value compares before and after. getEntry takes index and offset. indexOfKey and indexOfValue take key and value. removeAt takes index. In toArray the array becomes array, the count becomes size and the loop counter becomes plain i. Both i and size are free there once the parameters are renamed, and size no longer clashes with anything local. I could have kept the old names and only added comments, but the comments already lean on names that don't exist. Fixing the identifiers is the cleaner route, and the comments get updated to match: "offset picks key or value" and "entry index sits at 2 * index + offset".

Everything else has to stay identical, so I am checking the edge cases as I go. In getEntry the ArrayMap path still indexes array[(index << 1) + offset], and the ArraySet path still ignores the offset. In indexOfKey and indexOfValue on a set, null still routes to indexOfNull and anything else to indexOfKey(hashCode, value). toArray still allocates a new array of the same component type when the given one is too small, writes entries 0 through size−1, and nulls the slot at size only when the array is strictly longer. equalsSet still returns true for identity. The catch clause and the rest of the method are unchanged.

One thing needs care in toArray. The parameter reassignment must keep using the renamed array everywhere, including the getClass().getComponentType() call. Otherwise a stale reference would write into the caller's undersized array.

The same cleanup is happening in ArraySet and ArrayMap: element, insertAt, newCapacity, changed, entry. So the vocabulary lines up across the three classes. Since these are parameter and local renames only, no callers need touching, because Java call sites don't bind to parameter names. The public fields keySetCache and valuesCache and the method names stay as they are.

A test should pin down behaviour rather than names. toArray on an ArrayMap's keys and values should be checked with an undersized array (a new array of the right component type comes back), an exact-size array, and an oversized array (null lands at position size). getEntry ordering should be confirmed through the key and value views. equalsSet should be exercised with identity, with a non-Set, and with a set whose containsAll throws. retainKeys should return false when nothing is removed and true when something is. Existing collection tests probably cover much of this already, which is worth confirming.